The restore-state handler still expects a dedicated restore-state record class, but restore-state records are now meant to be represented by the shared flags-only record type. Drawing files containing restore-state records should replay correctly, with the saved drawing state restored and no bounds added.

Right now `RestoreStateHandler.handle` casts the incoming record to `RestoreStateRecord`, passes `getFlags()` straight to `deviceContext.restoreState`, and returns `RectangleSlot.empty()`. Records that carry only a flags value are moving to one shared `FlagsRecord` type. For example, the `WmfSelectObject` reader builds a `FlagsRecord` from the header and a single signed 16-bit word. If the restore-state reader probably produces a `FlagsRecord` as well, the old cast throws at runtime, or fails to compile once the old class is gone.

I will cast to `FlagsRecord` rather than keep `RestoreStateRecord` as a thin subclass, because one type for flag-only records keeps the readers and handlers uniform. The flags still pass through unchanged, so negative values reach `restoreState` exactly as read. I still need to check that `FlagsRecord.getFlags()` returns a type `restoreState` accepts, and that no other code references `RestoreStateRecord`. A test should feed a `FlagsRecord` carrying both positive and negative flags through the handler. It should confirm that `restoreState` receives the same value and that the result is an empty slot.